TransitionSet will not compile. Its overrides of setPathMotion and createAnimators take parameters of unrelated types, a study-planner alarms class and a comments holder, so they match nothing in the Transition base class. The signatures need to line up with the base class so the transition package builds.

Right now TransitionSet.setPathMotion takes a StudyPlannerAlarms. createAnimators takes two CommentsHolder maps. Both methods carry @Override, so the compiler rejects them: Transition declares setPathMotion(PathMotion) and createAnimators(ViewGroup, TransitionValuesMaps, TransitionValuesMaps, ArrayList, ArrayList). There is also a field problem. Assigning a StudyPlannerAlarms to this.pathMotion does not type-check, because that field is a PathMotion, which is what the base declares.

The fix is to use PathMotion and TransitionValuesMaps in the signatures, and to drop the now-unused imports of comments.CommentsHolder and planner.StudyPlannerAlarms. I won't loosen the base class or remove @Override, because the override is what keeps TransitionSet wired into the base's calls. The bodies stay the same. setPathMotion still sets bit 8 in changeFlags, and createAnimators still iterates the children. Other files in the transition package should probably get the same check for stray types. A clean compile is the real test.